AdvancedFieldResultDto has two problems. When a value must be stored as a list and arrives as a primitive array, such as double[] or int[], it is wrapped as a single element instead of being turned into a list of its elements. Also, calling setResultMessage, setErrorMessage or setWarningMessage with null stores a wrapped null, which wipes out a message set earlier. Both should behave sensibly.

Today put with forceList only converts when the value is an instance of Object[], through Arrays.asList. A double[] or int[] is not an Object[], and it is not a Collection either, so it falls into the singletonList branch. The result is a one-element list holding the array itself, so the calculator output comes out as a list containing an array. I'll detect any array through getClass().isArray() and copy its elements with java.lang.reflect.Array, which boxes primitives. The copy goes into a fresh ArrayList rather than an Arrays.asList view, so the stored list no longer shares the caller's Object[]. A null value is not an array, so it still goes to singletonList(null) as before. Collections are still stored unchanged.

The three message setters each call put with new BatchResult<>(message), even when message is null. That overwrites a real message with an empty wrapper, for example when a caller passes through an optional message that happens to be null. I'll route all three setters through a private putMessage helper that skips null, so a null call leaves the earlier entry in place. Tests should cover forceList with a double[] yielding a list of its boxed values, an Object[] yielding its elements, and a null setErrorMessage after a real one leaving the first message intact.